In the macro editor, when I pick macros in the import list and then press Cancel or close the dialog, the picked macros are imported anyway. Cancelling should import nothing, whatever rows were selected, and the file should stay unchanged.

The method that shows the import list opens the modal dialogWithList and then returns list.getSelectedValues() once setVisible(true) comes back. The OK listener only hides the dialog. So after OK, after Cancel and after closing the window, the method is in the same state and returns the same selection. The caller cannot tell a cancel from an accept. I could clear the list's selection in the Cancel handler, but that misses closing the window. The simplest fix is to record acceptance. A final one-element boolean array is set to true in okListener. The method then returns the selection only if that flag is set, and an empty array otherwise. The empty array probably imports nothing downstream, and that still needs a look.

The test helper that answers dialogs can pick rows and press OK, or press Cancel, but it has no way to pick rows and then press Cancel. I am adding that option to it. The test opens more.macros, picks "sugar", and cancels. It then asserts that all answers were used, that the file is not marked as changed, and that the saved output has no sugar macro.